Model serializers write their string fields through single-letter builder methods that are easy to mix up with the ones for nested models and enums. In some places a string even goes through the same letter used for child tables. String serialization should use one clearly named builder call everywhere, so the code is readable and hard to get wrong, while the serialized bytes stay the same.

Right now this model's serializer calls builder.b for flightNumber, statusText, statusDetail, confirmationCode and ticketNumber, and builder.a for the airports, times, boarding time and passengers. Which letter means "string" is only implied by convention and by a nearby comment. Elsewhere the convention is already broken: GraphQLEntity serializes the object type name through _builder.a, and parsers call builder.b(id) directly. I want every string field to go through createString. That name says what it does and stops a string from ending up in an overload meant for models. Renaming only some call sites would keep the confusion, so I'm moving all string call sites across files at once: model serializers, GraphQLEntity and the parsers. The a calls for models, enums and lists stay as they are.

Getters can return null, and GraphQLEntity passes null when there is no object type. createString has to treat null exactly as the old path did. All offsets must still be computed before startObject(11), and the slot indices must not move.

The comment above departureAirportOffset still says strings use builder.b. It probably needs a look so it doesn't mislead.

A test should serialize a model with populated and null string fields and check that the buffer is byte-identical to what the old calls produced, and that it reads back correctly.